In the admin menu, pressing '/' to open search leaves a stray '/' at the start of the query. Opening the recent-entries view also rebuilds every menu page, which fires off server requests that aren't needed. Search should start with an empty query, and the recent view should not query the server.

The recent view resolves its stored ids by calling flattenAll(buildRoot()) to rebuild the whole menu tree. Building the pages probably triggers server queries as a side effect, such as refreshing lists or counts. For this lookup we only need stableId values. I plan to set a rebuilding flag around that call, which the page builders and request code can check so they skip sending. That is cheaper than adding a separate id-only tree or splitting out the builders. The flag does need to be declared as a field, and every place that sends a request while building has to honour it. That still needs checking across the file. If buildRoot throws, the flag stays true. A try/finally would be sturdier, so I should consider one.

For search, the keypress that sets searchMode is apparently followed by a char event for the same '/'. Once searchMode is on, that event appends the character to searchQuery. The fix is to drop '/' only while the query is still empty. A '/' typed later in the query is kept.

Tests should check two things. Opening search with '/' should leave searchQuery empty, while typing "a/b" should keep the slash. Opening the recent view should send no server requests and should still resolve the stored entries.